With the 驷象 (Sixiang) network, closing a rewarded video never notifies the caller. The game cannot tell whether the user watched to the reward point, so rewards are never granted and close handling never runs. Closing should invoke the finish callback when the reward was earned and the close callback otherwise. Separately, successful banner shows are logged to the ad log as interstitial ("插屏") and should say banner.

Right now the Sixiang reward listener's onClosed only logs and calls loadReward to preload the next ad. onGetRewarded only logs the slot and verify object. Nothing ever calls actionRewardFinish or actionRewardClose, so the caller hears nothing when the ad ends. The SDK reports the reward through onGetRewarded before the close, so I need to carry that result from one callback to the other. Since this is an anonymous listener made inside the load method, a final single-element boolean array local to each load is the simplest holder. It resets for every new request, and a field would not. I set it from verify.isReward() rather than to a plain true, so a failed verification does not count as finished. In onClosed I pick actionRewardFinish or actionRewardClose, null-check it (the caller, probably showRewardSuccess_back, may not have set it), invoke it, and then preload as before.

The banner success log also says "广告插屏", probably copied from the interstitial path. I change that state_text to banner. A test should check that close after a verified reward calls finish, that close without a reward calls close, and that a null action does not crash.